The waybill interactor no longer lines up with the shared networking layer. It imports the API error, the response dispatcher and the location provider from older package locations, and it reads the login token through a preferences accessor that other interactors reach in different ways. The wanted outcome is that every waybill request (task list, waybill order, order evaluation, evaluation submit, order process submit) takes its Authorization token from the same central source as the rest of the app. Each should also report its result through the common dispatcher. Requests and callbacks should otherwise behave exactly as before.

Right now OrderEvaluateInteractorImpl imports ApiError from errors, ResponseDispatcher from dispatch and LocationProvider from location. Before each request it sets the Authorization header from appContext.prefs.token().get(). It then hands the response to ResponseDispatcher through two calls. dispatchData goes with the task list, the waybill order and the order evaluation. dispatch goes with submitEvaluate and the order-process submit. The sibling interactors do the same job in their own ways. RushInteractorImpl matches this file. BankCardRepository reads appContext.preferences.token() and uses a dispatcher from handler with dispatchResult and dispatchWithTitle. ResignInteractorBase reads prefs.authToken() and calls handleDataResponse. There is no single source for the token and no single dispatcher API, and that is the real problem.

The target is already set by the shared layer. ApiError lives in error, the dispatcher in listener, LocationProvider in app.location, and the token comes from appContext.dataManager.getAuthorization().get(). I will move this file onto those, and the other interactors need the same treatment so they agree. I could leave a forwarding accessor on prefs or keep the old dispatcher class around. That would keep two paths to the token alive, and it would mean two dispatcher method families that can drift apart. It is cleaner to call the central ones directly.

The mapping of dispatcher calls has to keep its meaning. The three calls that read data from the response (TaskListCallbackImpl, WaybillOrderCallbackImpl, OrderEvaluateCallbackImpl) used dispatchData, so they go to handleDataResultWithMessage. That variant probably also treats missing data as a failure, which matches what dispatchData did, but I still need to check the dispatcher itself to confirm it. The two Void submits used dispatch, so they go to handleResultWithMessage. The second argument stays as it is. It is an empty string for most calls. The order-process submit passes err, which that method picks before the request as the fallback message for a failed result. The callback objects and the response passed to them stay unchanged.

I will leave every method's setup untouched apart from where the token is read. getTaskList, loadWaybillOrder and the order-process submit still call api.setLocationProvider(config) before saving the header. loadOrderEvaluate and submitEvaluate only save the header, as the existing comment notes. Changing that is a separate matter. The catch blocks still log under "DomainError" and call callback.onError with a new ApiError. So I need to confirm that error.ApiError has a constructor taking a String. The first method builds its message from the exception, and the others pass an empty string. I also need to check what getAuthorization().get() returns when nobody is logged in. The old prefs accessor probably gave an empty or null string, and the header should still get the same kind of value. Otherwise the requests would fail differently, and RushInteractorImpl's isEmpty guard would stop matching.

Beyond this file, the same migration is needed in RushInteractorImpl, BankCardRepository and ResignInteractorBase. BankCardRepository also changes its FundAccountCallback import to app.bill.contract, and its two titled calls must still pass the string resources for the add-card and delete-card error titles. After that I should search the project for any remaining uses of prefs.token(), preferences.token() and prefs.authToken(). I should also search for imports from errors, dispatch, handler, app.error and app.response, so nothing still compiles against the old locations.

A test should stub dataManager.getAuthorization() with a known token and check that api.saveValue receives "Authorization" with that exact value for each of the five operations. It should check that the three data-reading operations report success, and failure when data is missing, through their callbacks. It should check that the two Void submits reach their callbacks. For the order-process submit, the chosen err text should come out as the fallback message on a failed result. It should also confirm that an exception thrown by the api still ends in callback.onError.